The outgoing message composers pass bare numeric header IDs such as 458 into ServerMessage.create. Nobody can tell which packet a number means without looking it up, and a wrong or duplicated ID is easy to miss. Headers should instead be referenced by readable, centrally defined names.

Right now FavouriteRoomsMessageComposer.compose builds its message with ServerMessage.create(458). It then appends FavoriteRoomList.MAX_FAVS_PER_USER, the size of the roomIds list, and each room ID. The 458 says nothing to a reader. The navigator and friendlist composers all do the same thing with their own literals, such as 459, 455, 345 and 12. I want one EServerMessage enumeration in ixlevan.communication.messages, with an entry like Favourites that carries its header ID. Each composer then calls create with that entry. I prefer this to a private constant in each class because one shared definition makes duplicate IDs visible in a single place. It also keeps all headers in one list.

The create method probably needs an overload that accepts an EServerMessage, and every composer needs the new import. The payload has to stay exactly the same. The main risk is an enum entry mapped to the wrong number. A test should assert that Favourites still resolves to 458 and that the other migrated entries keep their old values.